WalletDetailPresenter relies on BasePresenter for a per-bind hook that loads the price word rows. It also needs a disposable set that ends on unbind and a way to declare click actions with an optional step. BasePresenter offers none of these, so the wallet detail screen cannot wire up its prices, balance and fee state.

Today BasePresenter's onBind just calls super.onBind() and then onStart(). Nothing lets a subclass run subscriptions tied to the bind lifetime. The only disposables are resumeDisposables, which onPause clears. WalletDetailPresenter needs three things. It wants a hook where it reads pricesRelay once and writes back a copied list. It wants a CompositeDisposable to hold that subscription, and it calls add on it. And it builds action fields from an optional chain such as ActionInvoker, which maps an Observable to an Observable.

So I add an open observePrices() that does nothing by default, and I call it from onBind before onStart. I expose oneShotDisposables as RxPM's untilUnbind rather than adding a new composite that I would have to clear myself. I add observeState(chain), which passes a null chain straight through and otherwise wraps the step into the Observable-to-Observable lambda that action() expects.

The unchecked cast matters: a chain that returns something other than an Observable fails at runtime. Tests should pin down that observePrices runs before onStart on each bind, that its subscriptions are disposed on unbind, and that observeState(null) leaves clicks unchanged.